The update-app screen's view binding does not compile against the current ButterKnife internals. It calls single-letter `Utils` helpers and overrides a click method named `a`, which the current `Utils` and `DebouncingOnClickListener` do not expose. The class also claims to implement `Unbinder` without providing `unbind`. It should build and keep wiring the progress layout, info text and download button, with a tap still calling `close()`.

The `UpdateAppActivty_ViewBinding` constructor looks up `progressLayout` and `txtInfo` through `Utils.d` and the download button through `Utils.c` followed by `Utils.a`. It sets a `DebouncingOnClickListener` whose overridden method is `a`. The sibling bindings I'm fixing alongside, such as `ChooseCardActivity`, `OrderCompleteActivity` and `RestoreCardsActivity`, are moving to `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick`. Those are the real names of the library's API, so this file has to match. Otherwise the `@Override` on `a` and the helper calls won't resolve. Swapping the imports instead of the call names isn't an option: the real library only has the descriptive names. Each replacement keeps the same view id, description string and target class, so lookup and failure messages stay as they are.

Implementing `Unbinder` also means providing `unbind()`. The other bindings give it an empty body because the constructor keeps no references to clear, and I'll do the same here. Imports in this file probably need a look to confirm they point at `butterknife.internal`. A test should inflate the layout, check that the three fields are non-null and typed correctly, and confirm that a click on `btn_download` calls `close()` once, including under a quick double tap.